On first launch, when the user has not yet accepted the privacy terms, the start screen only toggles layout visibility. The privacy prompt should appear as a modal dialog that cannot be closed with the back key or by tapping outside. That way the user has to actively accept or decline before going further.

Right now, in the branch of StartActivity that handles a user who has not accepted the privacy terms, the code hides llCommon and shows llPrivacy and rlPrivacy. The privacy content, privacyView, is then just part of the layout. Nothing makes it a blocking step: a back press or a tap elsewhere is not stopped in any way, so the user is not clearly pushed to choose. The project already depends on XPopup, so I will show privacyView as a custom popup using a builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false). The only way out is then the view's own buttons, which probably report through the OnClickListener-style interface that StartActivity implements.

I am keeping the existing visibility toggles for now. I still need to check how privacyView is built, and whether it can live both inside the layout and inside the popup. XPopup probably expects a BasePopupView, so I need to confirm that PrivacyView fits that. I also need to make sure that accept and decline both dismiss the popup. A test should check three things. The popup shows on first launch. It survives back and outside taps. It goes away only after accept or decline.